The hot-subject test opens the news detail page with its own copy of the setup, and it looks up the web view differently from the detail-page tests. I want one shared way to open a detail page and read what it passes to its web template. Then both tests check the same path and the two copies cannot drift apart.

Today the helper in NewsDetailActivityTest that returns the opened news does several things. It checks that the detail activity is not finishing, takes the current WebView from the ViewPager, and sends a load_finish message through pageSays. It then polls getLastEvaluatedJavascript in its own loop: up to 400 passes, sleeping 50 ms and idling the main looper each time, until the script contains "title":"<title>". HotSubjectActivityTest repeats most of this by hand. It builds the activity itself, finds the web view through R.id.webview instead of the pager, and calls scriptHolding with only the bare title. Because of that it may be reading a different view from the one the detail tests check.

I will make the helper's wait delegate to the existing scriptHolding, passing the full "title":"…" fragment, so only one polling loop remains. HotSubjectActivityTest then calls openedNews(detail, title) and drops its local setup, along with its now-unused assertFalse and WebView imports. scriptHolding's own timeout and idling probably match the old loop, but that still needs a look. The hot-subject assertion on the title in the returned script should still pass once it goes through the pager-based view.